Weighed items such as cheese carry scale barcodes. These encode a prefix, the item digits, the weight in thousandths and a check digit. On the deposit ("emanet verildi") sale screen, scanning such a barcode should open the found-item screen for the right product, with the weight already filled in as the quantity. Nothing currently guards this. A broken split would silently ring up the wrong item or the wrong amount on deposit sales. We want the behaviour pinned down end to end.

The existing deposit tests seed rows with Belge.satir, open the menu and drive FrmEmanetSatis through the helper calls. None of them feeds a scale barcode into the product code field. I want a case that mirrors a real scan. I seed a stock item whose code is the prefix plus item digits, "2012345": Peynir, unit KG, marked as a deposit product with intDepozitoEmanetUrundur 1, with stock on hand. Then I type "2012345015003" into frmSatis_txtUrunKod. Split correctly, that gives prefix 20, item 12345, quantity digits 01500 meaning 1.5, and a trailing check digit.

I deliberately dispatch an ENTER key-down on the EditText instead of calling the lookup method directly. The scanner's submission is what triggers the search in practice, so the test should go through the same listener. After ShadowLooper.idleMainLooper(), the next activity started from the sale screen should be FrmUrunBulunduEmanet, and its frmUrunBulundu_LblUrunAdi label should read "Peynir". The quantity has to show up in modDeclare.OtomatikBarkodAdet as 1.5, compared with a small tolerance. That pins the thousandths scaling and the leading zero in "01500". It also shows the check digit is not read as part of the quantity, and that the stock code keeps its prefix.

This needs imports for KeyEvent, EditText and TextView. OtomatikBarkodAdet is a static field, so it could probably leak between tests. I still need to check whether something resets it before relying on other tests staying independent.